The home server repository still carries the old single-connection API: a flow that rebuilds one connection from the individual preference keys, plus a one-shot read of it. Now that every stored connection is exposed as a list, these leftovers are probably unused and invite callers to rely on the wrong source. The code that writes a connection to preferences is also copied between the credentials login and the code-poll login, so the two could drift apart. The wanted result is a leaner repository with one shared way of persisting a connection. Stored data and login behaviour must stay exactly the same.

Right now the repository exposes `connection`, a flow over `settingsDataStore` that reads `kindKey`, then `baseUrlKey`, then `tokenKey`, and returns null unless all three exist. It fills in `userId` with an empty string when missing and falls back to the base URL for `serverName`. `currentConnection()` takes the first value of that flow. Alongside these sits the list of all stored connections, which already covers the case of a single stored connection when the list key is missing. So the single-connection view is a narrower copy of what the list already gives. I believe nothing outside the repository still reads `connection` or `currentConnection()`, but I need to search the project before deleting them, because removing a public member breaks any caller that remains.

The second problem is duplication. `connect` writes the five single keys and calls `addToList` inside one `edit`. The code-poll path writes the same five keys and calls `addToList` for each connection it gets back. Each connection field is assigned in two places, so adding a field or changing a key means editing both, and missing one would leave the two login flows storing different things. I'll move those writes into one private helper, `save`, that takes the `MutablePreferences` and a connection and does exactly what both blocks do today. I'll keep it a plain function called inside each caller's `edit`, not a suspend function that opens its own edit. That matters for the poll path: it has to write every connection in a single transaction, and readers should never see a half-written set. The helper also keeps the existing comment true, since all five keys are still written in one edit in `connect`.

The behaviour has to stay the same, edge cases included. In the poll path, saving several connections in a row means each call overwrites the single keys, so the last connection in the list becomes the current one. That matches the current loop, and the helper's doc comment should say that calling it makes the connection current. The "no_servers" early return still runs before any write, and the `id` given to a new connection in `connect` is still set before saving. Nothing in the stored format changes, so existing installs keep reading their data.

Once the flow and `currentConnection()` are gone, some imports such as `first` or `map` may become unused. Whether they are depends on the rest of the file, so I'll let the compiler and lint tell me rather than guess.

A test should check that `connect` leaves the five single keys and the list entry holding the new connection's values. It should also check that a successful code poll returning several servers adds all of them to the list, leaves the last one in the single keys, and does it in one edit. A poll with no servers should leave preferences untouched.